The balance lookup for a vault's EVM address is not wired to the RPC client the rest of the wallet uses, and it reads the address from the vault handle in a way the handle doesn't support. Fetching an account's balance should go through the shared JSON-RPC client and use the vault's EVM address.

BalanceQuery holds a ChainCallback and sends "eth_getBalance" through its request method. The params are a JSONArray of the address, cast to String, plus "latest". If the reply is a String, it goes on to be parsed. The address comes from address.value, but VaultHandle has no such field today, only evmAddress, btcAddress, the keys and so on. The query is probably tied to a callback type that isn't the general RPC client, so it can't be built against the current wallet plumbing. I'll retype the field and the constructor parameter to RpcClient and send the request through its call method with the same method name and params. I'll keep the String check on the result as it is.

Pointing the query at evmAddress would mean a wider edit inside BalanceQuery. Instead I'll give VaultHandle a value field set from wallet.evmAddress in the constructor, so the query reads the EVM address and not the Tron one stored in address. Whoever constructs BalanceQuery still needs checking, since they must now pass an RpcClient. A test should confirm that call gets "eth_getBalance" with the EVM address followed by "latest", and that a non-String reply is handled like a missing one.